The test helper class `Phone` refers to two library types by their fully qualified names, `android.widget.ProgressBar` and `java.util.function.Predicate`, right in the method bodies and signatures. Every other type in the file is imported. The file should read consistently, using plain type names backed by imports, with no change in behaviour.

The screen-description code looks up the spinner by calling `find` with `android.widget.ProgressBar.class`. The generic `find` helper declares its test parameter as `java.util.function.Predicate<T>`. Every other type here, such as `WebView`, `Button`, `TextView` and the `java.util` collections, comes in through the import block. These two stand out and make lines longer and harder to scan, especially the `find` signature. Nothing appears to be wrong at runtime. This is purely about readability and consistency.

I will add imports for `android.widget.ProgressBar` and `java.util.function.Predicate`, each in its alphabetical spot among the existing `android.widget` and `java.util` imports, and use the simple names at both call sites. Before that I need to check that nothing else in the file declares or imports a type named `ProgressBar` or `Predicate`, because a clash would force the qualified names back. Behaviour stays identical: the spinner lookup and the `find` traversal are unchanged. No new test is needed. The existing tests in this file should still compile and pass unchanged, which confirms the cleanup is purely cosmetic.